The log producer's zero-padded number formatting is not thread-safe. When several threads build subcomponent ids or component message keys at the same time, the shared formatter can produce corrupted strings such as "0012" coming out wrong. Formatting must give correct, padded results under concurrent use.

At present `MAJOR_FMT` is shared and called directly in two places. One is where `majorStr` is built for the subcomponent id and the non-IS logger name suffix. The other is `buildCompMessageKey`, which pads both major and minor. The formatter is probably a `java.text` number format. Those keep internal mutable state, so concurrent `format` calls on one instance can interleave and produce garbage or throw exceptions. I haven't confirmed that the producer is reached from several threads, but the shared static formatter makes the risk real.

The smallest fix keeps the existing formatter and sends every use through one private static helper that synchronizes on `MAJOR_FMT` itself. A per-thread formatter or plain string padding would also work. Those options risk drifting from whatever pattern `MAJOR_FMT` encodes, and the lock is held only briefly. The "BAP" extra leading zero logic stays as it is. I still need to check the rest of the class for other direct `MAJOR_FMT.format` calls. A test should format many values from parallel threads and assert that each result equals its expected padded string.